Switches on the advanced settings screen (JavaScript, multiple windows, cookies, saving passwords, location access and auto-run Flash) don't reach tabs that are already open. After flipping one and going back to the main screen, the open tab keeps its old behaviour until it is recreated. Changing zoom or the user agent has the same problem. Users expect a setting to take effect on their current tabs as soon as they return to browsing. Any setting that was actually changed should be picked up by the main screen when it resumes.

Today `onPause` compares each switch with the value captured in `loadSettings`, but every check is inverted. Each one calls `setReady(true)` only when `isReady()` is already true and the value is unchanged. So a real change never sets the flag. When the flag is already set, the calls just set it again. The multi-window switch, `multiWindowsInitial` against `isEnableMultiWindow()`, isn't checked at all. The ready flag is what tells the main screen to re-apply settings to its open tabs when it resumes, so in practice changes here never get there.

The fix is to make each check mean "this value differs from its initial value" and drop the `isReady()` precondition. Any one change then marks the settings ready. I'm keeping one check per setting rather than collapsing them into a single boolean expression. That keeps the pattern readable, and calling `setReady(true)` more than once does no harm. I'm adding multi-window to the list. If a switch is flipped and then flipped back, the value matches its initial one and nothing is marked, which is correct. This method never clears the flag. Resetting it after applying is probably the main screen's job, and I should confirm that. Zoom and user-agent choices are made in dialogs and saved immediately in their selection listeners, so those listeners should call `setReady(true)` themselves instead of adding more initial-value comparisons here.

Tests should start with the flag cleared, as at a first start, and open a tab on the main screen. They should then enter the settings screen, flip a switch, return, and assert that the already-open tab reflects the new value. The same goes for picking a zoom or a user agent. The ad-block on/off switch deserves a similar round trip in both directions.